The graph screen opened from the diary's main screen (the third button) is still blank. Users cannot see how their weight, waist, temperature, chest, hip or their three own parameters change over time. They want to pick one measure and see its recorded values by day, with a vertical mark on each day a period starts. When a measure has no recorded values, the screen should say so instead of showing an empty area. The graph must also draw every value, including the first one, and put each period mark on the right day.

The per-measure graph row classes in DatabaseDiary (WoDieryWeight, WoDieryWaist, WoDieryTemp, WoDieryChest, WoDieryHip and WoDieryPar1 to Par3) are filled by the readALL…Graph… queries through setters only. A comment above them says so plainly: nothing reads them back yet. The graph activity, page_graph, holds only the static Them setting that LineGraphViewBar reads. It has no content, so the screen the diary opens shows nothing.

To build the screen, the activity has to turn rows into GraphViewDataBar points. For that each row class needs read access to its value, its day, month and year, and its period marker nachKonPer. I'm adding getters to each class, in the same one-line style as the existing setters. I'm not making the fields public, because the setters already set a convention, and getters keep the query side free to change how it stores things. For the marker I'm keeping the odd casing of setNachKonper in getNachKonper so the pair matches, even though the field is spelled nachKonPer. I'm not adding a getter for the length-unit fields. The graph probably draws the stored value without unit conversion, and that can wait until something needs it. Once the getters exist the stale comment goes.

In page_graph I want a spinner of the eight measure names. Its position is the measure index that a reading helper maps onto the right query and row class. Selecting an item clears the graph container and puts in either a LineGraphViewBar or a centred "no data" text. The theme is read the way WomanDiary reads it, where 99 means a random theme from 1 to 10. Values should be scaled back as the export does, with weight in tenths and so on. I still need to check export_bd for each measure's factor.

LineGraphViewBar has two bugs that would make the new screen wrong. Its loop body runs only for i > 0, so the first point is never drawn. The period-start line is drawn at startX, the previous point's x, so the mark lands one point early. I'm dropping the i > 0 guard so every point is handled, and drawing the mark at endX, the current point's day. The startX/startY values only existed for the segment from the previous point, so that bookkeeping and its comment go too. lastEndX/lastEndY stay assigned. I still need to check whether anything else in the loop uses the segment start.

Edge cases come from how the diary stores data. Some rows exist for a day but record nothing for the chosen measure. Those should probably be left out rather than drawn at zero. Some period-start rows are added through addItemNachKonper with no measure at all. Those should still mark the graph, so the marker probably has to fall on a point or be carried onto one. Ordinary period days, stored with a different marker value, must not draw a line. Rows can be inserted out of date order, so the points need sorting by date. A measure with nothing to plot has to give the "no data" path, not an empty graph view.

A Robolectric test should cover the whole route. It opens WomanDiary, clicks button3, and checks the no-data text on an empty database with theme 99. Then it inserts mixed rows: an earliest-day row inserted last, a day with nothing measured, a period start with and without a weight, and a plain period day. It draws the view onto a legacy-shadowed canvas and checks three things. The circle centres must include the first point and be in date order. The white vertical lines must sit exactly at the period-start points' x. The white series label must match the selected name.